The receiver-registration compatibility helper is hard to read and review because its version checks and flag, permission and app-op comparisons are written as bare numbers such as 33, 29, 26, 4, 1, -1 and 0. A reader has to know from memory what each one means in order to tell whether a branch is correct. The same habit shows up in the app's other SDK checks and permission helpers. I want these comparisons to read as the Android concepts they stand for, with exactly the same runtime behaviour on every API level, so the code can be reviewed and maintained with confidence.

Right now registerReceiverCompat branches on SDK_INT 33, 29 and 26. It tests the caller's flags against 4 to decide whether the caller wants a non-exported receiver. It compares the checkPermission result with -1 and the app-op modes with 0, and before passing flags on for API 26 to 32 it masks them with 1. Every one of these numbers is a published framework value. 33 is TIRAMISU, 29 is Q and 26 is O. 4 is Context.RECEIVER_NOT_EXPORTED and 1 is Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. -1 is PackageManager.PERMISSION_DENIED and 0 is AppOpsManager.MODE_ALLOWED. Nothing is broken. The trouble is that the meaning is invisible, so a wrong literal would look just like a right one.

I'll swap each literal for its named constant and leave the control flow alone. I considered adding local constants or small helpers inside the class. That would only duplicate what the framework already exports, and the names would drift from the docs. Since these are static final ints, the compiler inlines them, so there is no runtime lookup. Older devices never touch a field that was introduced after them. The one requirement is that the project compiles against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED. That probably already holds, because SdkChecks refers to Tiramisu, but the compileSdk setting still needs a look. Lint may raise an InlinedApi notice on RECEIVER_NOT_EXPORTED. That is harmless here because the value is only used as a bit test.

I'm deliberately not touching the internal result codes, the initial -1 and the -2 assigned when the op mode isn't allowed. They are local bookkeeping for this method rather than direct framework comparisons, and I don't want to give them a name that claims more than the code shows. I'll also leave the edge cases as they are. A non-exported request that comes with an explicit permission skips the dynamic-permission path. On API 26 to 32 all flags except the instant-apps bit are still dropped. Below 26 the flags are not passed to the framework at all.

The same cleanup belongs in the rest of the code. In SdkChecks.isAtLeastTiramisu, in MyReceiver's check for API 31 before building the WorkManager request, in the notification-channel setup of MyAlarmService and MyAlarmServiceWorker, and in PermissionCompat, the POST_NOTIFICATIONS string and the 0/-1 returns should become Manifest.permission.POST_NOTIFICATIONS and the PackageManager grant results. This keeps the style consistent across the compat layer.

Since behaviour has to stay identical, tests should pin down the existing outcomes rather than anything new. On API 33 and up, flags should pass through unchanged. Below 33, a non-exported request with no permission should register with the package-scoped dynamic permission, and should throw the RuntimeException when that permission is missing. On API 26 to 32 only the instant-apps bit should reach the framework call, and below 26 the four-argument overload should be used.